Libraries whose artifact name contains a dot, such as "dotted.name", cannot be downloaded from Maven Central. The artifact's dots are turned into path separators, so the download URL is wrong. Artifact names should be used exactly as written, and only the group should become a path.

Right now `downloadFromMaven` in `LibraryManager` replaces '.' with '/' in both the group and the artifact before it builds the URL. That is correct for the group, because Maven lays groups out as nested directories. The artifact, though, is a single directory name and also the jar file's prefix. An artifact like "dotted.name" becomes "dotted/name" in both places, so the request points at a path that doesn't exist. The fix is to stop transforming the artifact and use it as-is for both the directory and the `$artifact-$version.jar` file name. Only the group keeps its conversion.

The test's plugin declares a dotted artifact in place of "second". I'll pre-place "dotted.name-1.0.jar" in `LibraryManager.folder` and check that its resource loads after `onLoad`. This confirms that local jar names keep the dots too. I should still check how the local file name is derived elsewhere, so that lookup and download agree.